The BubbleShooter class has accumulated awkward, roundabout code that makes it harder to read and maintain. There are loop counters incremented at the bottom of the body, an if/else that only returns the boolean it tests, and redundant parentheses around constants. Some expressions are written in misleading forms, like (2 << 23) where the comment has to explain it means 16 << 20, 1 << 1 for a plain 2, and (ox - 0). There are throwaway local copies of labels and an unclear "Cannot up soft" comment. I want this tidied so the intent is obvious, with game behaviour left exactly as it is.

This is a readability pass over BubbleShooter, and the rule I hold myself to is that every rewrite must compute exactly the same values as before. The cell-layout loop in the row setup declares col in the for header but increments it at the end of the body, with only x advancing in the update clause. No continue or break sits in that body. So moving col++ into the update clause alongside x += 16 gives identical iteration: cellX and cellY for each col are assigned before the increment either way, and the loop still stops at prevWidth.

In the collision method, the trailing "if (collision) return true; return false;" reduces to returning collision directly. The cosine helper passes c + (262144) to sinFixed, and the parentheses add nothing. Several tint assignments are in the same state: Sprite.tintHue = (3 * 8), tintLevel = (6 * 8), (51), (0). Stripping the parentheses changes nothing. For the bubble tint loop, 16 + ((256 * i) / 10) becomes 16 + 256 * i / 10. Java evaluates * and / left to right at equal precedence, so 256 * i is still computed first and then divided, and the integer truncation lands in the same place. The existing comment about hues 16 to 220 stays correct.

The wall bounce is one of the spots where I change a literal rather than just parentheses. 2 << 23 equals 16 << 20, since both are 2^24. Writing it as 16 << 20 lets it sit in the same fixed-point form as the 8 << 20 check just above it, and the comment no longer has to explain the equivalence. I keep the part of the comment that says it mirrors x about 8, the ball radius from the left wall. In the trajectory debug code, row = ((oy - 1) / 14) loses its outer parentheses. The column formula ((ox - 0) - (cellX[0][row] == 0 ? 0 : 8)) / 16 drops the pointless "- 0" and is joined onto one line. I have to keep the parentheses around the conditional, because without them the subtraction would bind to the ternary's condition. fillRect(ox, oy, 1 << 1, 1 << 1) becomes fillRect(ox, oy, 2, 2).

In the blinking soft-key paint code, status and optionRight are just aliases for leftLabel and rightLabel, assigned once and not modified. I use the fields directly. The right label's width is still measured by calling GameUtil.drawString with a null Graphics, so its position does not move. I am assuming nothing else in that block refers to those local names, and the compiler will confirm that.

The key-release handler returns early for soft keys with the comment "Cannot up soft", which is unclear. What the code actually does is ignore releases of the left and right soft keys, so I reword the comment to say soft keys act on press only. The logic stays untouched.

I'm deliberately not renaming fields, not folding the 262144 quarter-period constant into a named value, and not touching the bubble or tint behaviour, so the scope stays purely cosmetic. Nothing outside this file has to change. No test can observe the difference, but if I wanted one, it would pin cellX and cellY for a few rows, a left-wall reflection from a known ballXFixed and ballVelX, and the tintHue sequence for i from 0 to 8. Those should match before and after the cleanup.